The shared recycler adapter base class's API is changing. The item click listener becomes a plain assignable property, and lists are loaded through an explicit data-setting method. The write history screen still calls the old setter-style listener method and assigns the data property directly, so it no longer matches the adapter and needs bringing in line with the other list screens.

In the write history screen, the adapter gets its click handler through setItemClickListener with an anonymous BaseRecyclerAdapter.OnItemClickListener<WriteHistory>. When histories are observed, it assigns adapter.data = it. The base adapter is probably moving to a Kotlin property for itemClickListener and a setData method for replacing the list. So both call sites have to follow. The listener edit is needed in the MQTT clients, net connections and subscription manager screens, and the data edit in the log manager screen. Other adapter users in the project probably need a search too.

I'll keep the listener object as it is and only switch to property assignment, so the bundle contents, the ACTION_FILL_DATA_TO_WRITE_BOX event and finish() don't change. The observer will call setData(it). The empty-state check right after it still uses isNullOrEmpty on the emitted value, so a null emission is handled the same way. Whether setData accepts null still needs a look against its signature. A test should check that tapping a history item posts the fill event with the item's encoding, and that an empty or null list shows the no-record image.